The watch screen's casting code is almost impossible to read. The cast context, session manager and session are held in types with unclear names like `b_2`, `d_2`, `o` and `n`, and the calls are single letters like `a()` and `b()`. Nobody can tell which call fetches the current session and which checks whether it is connected. This matters because the cast screen and its helpers are moving to the standard Google Cast framework names, and the watch screen must agree with them. How the screen picks between casting and playing locally should stay exactly the same.

Today `onCreate` gets a context through `c.f.b.a.d.a.b_2.a(this)`. If that is non-null, it calls `b()` on it to get an `o`, then `a()` on that to get a `d_2` session. If any step yields null, `castSession` stays null. Later, when a link is resolved, the handler reads `getCastSession()` into an `n` and calls `b()` to get a Boolean. A null Boolean throws `NullPointerException`. True starts `CastActivity`, and anything else relaunches this activity with the link. The comments describe this in terms of "b()", which says nothing about what the call means.

These roles match the Cast framework's `CastContext.getSharedInstance`, `getSessionManager`, `SessionManager.getCurrentCastSession`, and `Session.isConnected`, with `CastSession` as the session type. Renaming only the fields would not be enough. `getCastSession()` and the `castSession` field have to carry the real `CastSession` type, because the cast screen now uses `CastSession` and a `SessionManagerListener<CastSession>`, and the types need to line up across the screens. So I switch the imports and declarations to the framework types and call the named methods in place of the letters.

I keep the control flow as it is. The null checks on the context and the session manager stay. The session is still read into a `Session` variable before asking `isConnected()`, and the boxed Boolean with its explicit null throw stays too, so this is a rename and not a change in behaviour. I update the comments to say `isConnected()` so they stay accurate. Whether `getSharedInstance` can fail in some other way on devices without Cast support still needs a look. I leave that question alone here.

The cast screen, the expanded controls screen and the session and media listeners move to the same names together. Anything else that reads `WatchActivity.castSession` or `getCastSession()` probably needs checking for the type change. A test should cover three cases. With no current session, the resolved link relaunches the watch screen. With a connected session, `CastActivity` is started. With a session that exists but is not connected, the watch screen is relaunched.